Rotating the phone on the main screen currently counts as coming back from the background, which relaunches the splash screen. The back dialog also breaks across a rotation: its "go home" button finishes the old, already-destroyed activity instead of leaving the app. A rotation should leave the user where they are, and the dialog should still work afterwards.

In App, onActivityStarted treats any start while runningActivities is 0 as a return to the foreground, and when ifMainActivity is set it launches GRSplashActivity. A recreation for a configuration change stops the old GRMainActivity, so the count drops to 0, and then the new one starts, which looks the same as a real return. I will record activity.isChangingConfigurations() in onActivityStopped and skip the splash when that flag is set. That uses the system's own signal for the case, so I don't need a timer or special handling per activity. In BackDialog, go-home calls finish on the static mActivity it captured earlier. I will change it to finish requireActivity(), the dialog's current host.

StartJobTest needs two things pinned. First, returnFromBackgroundShowsTheSplash should call recreate() and assert that no activity was started, and only then do the real pause/stop/restart. Second, the back-dialog test should recreate the controller while the dialog is open and check that go-home finishes the new activity. That test now needs the ActivityController from startMain() in place of startToMain().